Asking the R-tree cache for a different index file in the same GIS directory gives back the previously opened index, so searches run against the wrong data. The cache should hand back a cached index only when both the directory and the relative path match. Also, searching an index whose tree was never loaded should return no results instead of crashing.

Right now getRtreeforResortPath checks that currentGisDir, currentRtreeRelativePath and currentRtree are non-null. It then returns the cached currentRtree whenever currentGisDir equals gisdir. It never compares rtreeRelativePath against currentRtreeRelativePath. So when two resorts, or two layers, share a gisdir but use different rtree files, the second caller gets the first tree, with only the "Hbist returning cached Rtree" line printed. The fix is to also require currentRtreeRelativePath.equals(rtreeRelativePath). That lets a mismatch fall through to the existing path, which closes the cached index before opening the next one. I'll update the doc comment to say so. I'm not touching the caching model itself; a map of open trees would be a bigger change than this bug needs.

Separately, search dereferences tree.store when it builds the debug message, and probably again further down. If tree is null, for example after a close or a failed open, that throws a NullPointerException. I'll return an empty ShapeList(0) up front. Tests should cover two calls with the same gisdir but different relative paths, which must not return the same instance. They should also cover a repeated call with identical arguments, which should return the cached instance, and a search on an index with a null tree.